On the customization screen's sport page, choosing 保持 (keep the current plan) after picking a different sport week on that page, then tapping 完成, does not copy the last sport plan into the picked week. The request goes out with the week chosen on the food page instead, so the sport plan lands in the wrong week or nowhere useful. Keeping a sport plan should copy it into the week picked on the sport page.

In CustomizationTabFragment's submit path, when mSportOption equals SPORT_OPTION_KEEP, the call to NetEngine.postPaScheduleAsLast passes mDietaryYear and mDietaryWeekOfYear. Those are the food page's week fields, so the sport page's own week selection, which is probably held in mSportYear and mSportWeekOfYear, is ignored on the keep path. The fix is to pass mSportYear and mSportWeekOfYear there. The non-keep branch builds its own request from the exercise strings, and I am leaving it as it is. I still want to check whether it already uses the sport week. The food keep path may share the same kind of mix-up and deserves a look, but this change is about sport.

For the test in SchemeMenuScreensTest, I want the sport week to differ from the dietary week. The test seeds a plan (跑步) for the current week with postPaSchedule. It then opens the sport page, taps weekOrderRl and sets the passw_2 WheelView in the dialog to another week. I use week 2 when the current week is 1, so the picked week never equals the current one. The test confirms with 确定, taps 完成 and waits for the screen to close. Finally it asserts that downSportPlan for the picked week contains 跑步. That checks that the copy really landed in the sport page's chosen week, which the current code would miss.